MedicalRecordActivity has two misleading local names. The image-upload method takes its list of picked images as a parameter called `loginPath`. The submit-response handler stores its parsed result in a variable called `food1`. Both read like leftovers from unrelated screens and confuse anyone maintaining the upload and submit flow. The names should describe what they hold, and behaviour should stay exactly as it is today.

`upLoadImages` receives a `List<LocalMedia>` of selected pictures. It seeds the `remaining` counter from its size, then loops over it, compressing each real path with `FileUtil.getUploadCompressImage` and building a timestamp-prefixed key. The parameter name `loginPath` has nothing to do with login or a single path. I'll rename it to `images` everywhere it is used in that method: the `remaining` initializer, the loop bound, and the `get(i).getRealPath()` call. In the submit callback's `onResponse`, the parsed `ResultBean` is held in `food1`. I'll rename that to `resultBean` across the declaration, the parse assignment, the null/200/data check and the toast message.

This is a pure rename of a parameter and a local variable. Neither is visible outside its method, so callers of `upLoadImages` pass arguments by position and need no change. I'm deliberately not touching the logic itself. That covers the close-only-on-200-with-data condition that the comment documents, and the swallowed parse exception. Mixing a behaviour change into a naming cleanup would make review harder. No new test is needed beyond confirming the file compiles and that the existing upload and submit paths behave the same. If tests exist, they should still show the screen closing only on a 200 with non-null data.